In the table/list control, date, time and timestamp columns do not handle their storage pattern consistently with the rest of the client. When a column has an input pattern, a cell's text is brought into the stored form using the old parse routines. When a search value is typed for such a column, it is converted the same way. Edit fields and the new date/time pickers now use a single set of normalisation rules for dates, times and timestamps. The table should use the same rules so that displayed cells and searches agree with what edit fields store.

Today the row-formatting path handles columns by type. For type 3 (date), 4 (time) and 8 (timestamp), if `columnPrefixes[columnIndex]` is non-empty, it runs the value through `CUtil.parseDate`, `parseTime` or `parseTimestamp`. Then, if `columnPostfixes` is set, it applies `formatDateMask`, `formatDateTime` or `formatDateTimeMask`. `findRowByText` does the same prefix conversion on the search value before comparing it with `cellValues`, so a search matches the stored form. The formatting half already uses the same format calls the rest of the client uses. Only the parsing half is out of step.

In EditField and in the picker launch in CMyFormDlg, the matching step now uses `normalizeDateByPattern`, `normalizeTime` and `normalizeDateTime`, each driven by the field's pattern. The picker code treats the timestamp result as 8 date digits followed by 6 time digits. If the table keeps the old parse routines, a value from an edit field and the same value in a table column could normalise differently. Then `findRowByText` would miss rows it should hit, and the postfix format would receive input it does not expect. The fix is to route the table through the same three normalisers, keeping the type-to-function pairing: date goes to `normalizeDateByPattern`, time to `normalizeTime`, timestamp to `normalizeDateTime`. I am not adding a table-specific converter, because the point is one shared rule. The prefix stays the pattern argument, and the empty-prefix guard and the postfix step stay as they are.

Two places need the same substitution, and they must stay in lockstep. If the cell formatter and the search conversion diverge, searches silently fail. Other callers of `parseDate`, `parseTime` and `parseTimestamp` across the project still need a look, to see whether those routines are still used or can go. I should also check whether the normalisers return exactly what the matching format functions accept, since their results are chained straight into them.

A test should cover one column of each type with a prefix pattern, with and without a postfix, and check the rendered cell. It should check that `findRowByText` finds a row when the search text is given in the prefix pattern. It should also cover an empty or malformed value, to see what the normaliser returns and that the format call does not throw. It should confirm that a timestamp's normalised form splits cleanly into the date and time parts that the picker path expects.